When a builder's services or custom env var list is replaced with `withServices` or `withCustomEnvVar`, visitors still reach the builders that were replaced. Then `setToServices` swaps the wrong entry. Visitors should only ever see the current list items. Otherwise edits land on discarded builders, or an element gets visited twice.

Right now `withServices` and `withCustomEnvVar` call `clear()` on the backing list of builders before adding the new items. The parallel `_visitables` entry for "services" or "customEnvVar" is probably left untouched. Each add likely registers a builder there as well, so the old builders stay registered. `accept` then walks stale builders, and something like `setToServices(0, ...)` probably removes the wrong visitable or leaves the old one behind.

The fix is to call `removeAll(this.services)` / `removeAll(this.customEnvVar)` on the matching `_visitables` list before clearing. Dropping the whole `_visitables` entry instead would be riskier, since other code may keep that list instance. The null guard already covers a list that was never set. `ServiceBindingConfigFluentImpl` has the same two methods and needs the same fix. The test should pre-populate, replace, call `setToServices`, and visit. It should then assert that only the current names are visited, once each, and that visitor edits show up in the built result.